On the calendar page, setting a new time for a reminder shows it as switched off, but the alarm at the old time stays scheduled and still goes off. Switching a reminder on and then changing another reminder's time can also leave the list showing the wrong state. After a time change, that reminder should be off and should have nothing scheduled, while every other reminder keeps its switch and its alarm. The page should also open at its top with the calendar grid fully visible. These behaviours need tests so they do not break again.

Today AlarmFragment's onTimeSet stores the new hour and minute, sets alarm.on to false and refreshes the adapter. It never tells alarmHelper, so AlarmManager keeps the alarm that was set for the old time. The user sees the reminder as off, but it still fires. The switch has a second problem. onCheck schedules or cancels the alarm but never writes the new state back to alarm.on. Any notifyDataSetChanged, such as the one a time change on another row triggers, can redraw a reminder that was just switched on as if it were off. The fix is to record alarm.on = c in onCheck, and to call alarmHelper.cancelAlarm(alarm) in onTimeSet next to setting on to false.

I could instead reschedule the alarm at the new time. But the existing comment says a changed reminder must be switched on again to schedule it, and the current test expects it to show off. I keep that rule and make what is scheduled match what is shown. Cancelling through alarmHelper uses the same path as unchecking, so the cancel logic lives in one place. Changing a reminder that was already off also calls cancelAlarm. That is probably harmless, but I should check that the helper does not fail when nothing matches.

The old test only checked the label and the switch on the evening row. The new test needs the AlarmManager state too, and it must show that only the edited reminder is affected. First it turns on the first reminder (07:00) by clicking its switch. Then it sets the second one (22:00) to 21:30 and expects the label to read 21:30. The 07:00 row and the third row should still show on, and exactly one alarm should be scheduled. Next it sets 07:00 to 08:15 and expects that label to read 08:15, the switch to show off, and no scheduled alarms left. Two small private helpers keep this readable: one opens the picker, sets a time, confirms it and waits for idle; the other reads a row's switch. Both cases can then share the code.

I also want a check that the calendar page opens where it should. The fragment's view is a ScrollView. After idling, its scrollY should be 0 and the grid's bottom should be above the page's height. The test needs an import for ScrollView.